The generated-style view binding classes, such as the cloud trash thumbnail binding, look up their children through our own `util.ViewFinder` helper. That helper exposes two lookup methods, `find` and `findChildViewById`, and different bindings use different ones. The bindings should use the standard AndroidX view binding lookup instead, as other view binding code does. This gives one well-known lookup everywhere and lets us retire a private helper. Binding results must not change: the same fields are bound, and a missing or mistyped child fails the same way it does today.

Each binding's `bind` method currently walks a fixed list of resource IDs inside a labelled `missingId` block. For each ID it calls a `ViewFinder` lookup on `rootView`, casts the result to the expected widget type, and breaks out of the block when the result is null. In this class the lookup is `ViewFinder.findChildViewById`. In `ProgressScrollBinding`, `CheckBoxItemBinding2` and `StatusPanelBinding` it is `ViewFinder.find`. Having two names for what is meant to be one operation is part of the problem. The other part is that the helper duplicates something AndroidX already provides.

I plan to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every lookup. I will leave each ID, cast, null check and the order of lookups as they are. The change is a rename of the call site, so the control flow of `bind` stays the same, including the `id` variable that records which lookup failed. I considered the other route, which is to make every binding use `ViewFinder.findChildViewById` and keep the helper. I'm not taking it, because the aim is to depend on the standard API rather than maintain our own copy.

The risky part is semantics. I still need to check that the AndroidX lookup matches what `ViewFinder` did in two respects: whether the root view's own ID can match, and what happens when `rootView` is not a `ViewGroup`. Every root here should be a container, but I want that confirmed. The ID sharing noted in this class also matters. `topPanel`, `badge`, `thumbnail`, `progress` and `checkBox` reuse the IDs from `ThumbnailDownloadItemBinding`, so if a layout contains more than one view with the same ID, which match wins has to stay the same. The casts keep their current behaviour: a view of the wrong type under an ID still throws `ClassCastException` rather than the missing-view error.

Beyond the bindings in view, other binding classes probably still import `util.ViewFinder`, and they all need the same swap. The module must declare the AndroidX view binding artifact as a dependency, and I need to check whether it already does. Once nothing references `ViewFinder`, it can probably be deleted, but I should search for other callers first. Code shrinking rules that mention the helper would need a look as well.

Tests should pin down three cases. First, binding a fully inflated view yields all fields non-null and pointing at the expected children, including when IDs are shared with `ThumbnailDownloadItemBinding`. Second, removing any one child makes `bind` fail and report that child's ID. Third, replacing a child with a view of another type raises `ClassCastException`. Running these against each migrated binding would show that the lookup swap changes nothing observable.